When Google Play answers with an error, the engine never hears back about some billing operations. If the product-details query fails, the engine gets neither the info-start nor the info-finish callback, so any screen waiting on product info hangs. If consuming an owned consumable fails during a restore, the engine never gets a purchase result for that product. Both failures should still reach the engine, as an empty info cycle and as a failed purchase for that product, so the game is never left waiting.

Right now the query-inventory listener for product info calls _onQueryInventoryFinishedCommon and simply returns when that reports failure. The engine callbacks onProductInfoStart and onProductInfoFinish are never made. The consumption listener is similar. When result.isSuccess() is false it only logs "consumption failed", and onPurchaseFinished is called only on the success branch. Whatever the engine is waiting for, whether an info round or the outcome of restoring a consumable, never arrives.

The fix is to close each path in the listener itself. On a failed info query I call onProductInfoStart and then onProductInfoFinish, so the engine sees an empty but complete round instead of waiting forever. On a failed consumption I call onPurchaseFinished(purchase.getSku(), false, ""). I keep these in the listeners rather than inside _onQueryInventoryFinishedCommon, because that helper is probably shared with the restore query, whose failure handling is different. While here, I make _purchaseProductId volatile and purchaseProduct synchronized. The purchase state is touched from callback threads, and one purchase flow at a time is the rule.

For the test I need a store whose getSkuDetails returns a bundle with RESPONSE_CODE 6 and whose consumePurchase returns 6. I bind it through the Robolectric shadow for the billing BIND intent. The store owns "gems", and "gems" is marked consumable. The test then asserts two things. First, an info round produces exactly onProductInfoStart() followed by onProductInfoFinish(). Second, getPurchasedProducts produces onRestoreFinished(true) followed by onPurchaseFinished(gems, false, ). Together these pin down the ordering and the empty receipt.